The view-binding classes refer to resources through `R$layout` and `R$id` as if those were importable top-level classes. In source, the nested resource classes are reached through `R` as `R.layout` and `R.id`. These references should compile against the generated `R` class like ordinary Android code, so the bindings build and stay readable.

Right now `FragmentBookCategoryChildBinding` imports `com.weltatra.ztdh.app.R$id` and `R$layout`. It passes `R$layout.fragment_book_category_child` to `inflater.inflate` and reads `R$id.recycler` in `bind`. The `$` form is the binary name of a nested class. Java source cannot import it that way, so these references probably fail to resolve against the generated `R`. The fix is to import `com.weltatra.ztdh.app.R` once and write `R.layout.fragment_book_category_child` and `R.id.recycler`. One import then covers both nested classes. Importing `R.layout` and `R.id` separately would also work, but it would diverge from the usual style.

The behaviour of the class stays the same. It still inflates detached, adds the root to the parent only when `attachToParent` is true, and looks up the recycler through `ViewBindings.findChildViewById`, reporting the missing id name when the view is absent. The same rewrite has to happen in the other binding classes, such as `ItemReadStyleBinding`, `ItemTextBinding` and `AcSearchbottomBinding`. Any remaining `R$` references elsewhere still need a check. The real test is a clean compile. After that, a simple inflate-and-bind check confirms the recycler is found.